The alarm clock drifts: each day's alarm is scheduled a day after the previous one actually fired, so a late run pushes every later alarm later, and nothing brings it back to the time the user picked. Also, setting or cancelling the alarm wipes out a running sleep timer, and the sleep timer does the same to the alarm. Each feature should only touch its own jobs.

After the alarm fires, `AlarmClockJob` reschedules itself by setting a Calendar to the current time, adding one `DAY_OF_MONTH`, and passing the difference to `scheduleExactJob`. That anchors the next run to whenever this run happened, not to `hourOfDay:minute`. Any lateness therefore accumulates day after day. I'll replace it with a companion helper that builds today's date at the alarm's hour and minute, with seconds and millis zeroed, and moves it to tomorrow if that moment is not after now. Using Calendar fields keeps daylight-saving changes handled, as the old comment wanted. The helper has to live in the companion because `AlarmClockActivity` needs the same delay for the first scheduling after Save. Normally the job fires at or just after the target, so the `<=` comparison gives tomorrow. It is still worth checking what happens if a run ever starts a little before the minute.

`cancelAll` here and in `SleepTimerJob` call `JobManager.instance().cancelAll()`, which kills every job. Since the activity cancels before rescheduling, saving an alarm would drop a pending sleep timer. Both should use `cancelAllForTag(TAG)`. Tests should pin three things: a saved alarm leaves a scheduled sleep timer in place and the reverse, the delay for a time still ahead today, and rollover to tomorrow for a time already past.